The text shown after the last item of a list comes from a fixed string resource. A list fragment cannot change it at runtime, for example to name the shop or user whose list it is. Subclasses should be able to supply this end-of-list text the way they already can for the filtered ended text.

Today the list adapter inside ListFragment has two text hooks. getEmptyText returns endedTextFiltered, an open property that defaults to getString(endedFilteredTextResId), so subclasses can override it. getLoadingText calls getString(endedTextResId) directly. A subclass can only pick a resource id there, so it cannot build the text from its own state. The new list fragments, such as the user's video and listing tabs, probably want wording that depends on the page.

I will mirror the existing pattern: an open property endedTextUnfiltered that defaults to getString(endedTextResId), and getLoadingText will return it. Making getLoadingText itself overridable would mean subclassing the inner adapter, which is clumsier than overriding a property on the fragment. The default keeps current behaviour for every existing subclass. Since it is a getter, it is evaluated on each call, so context-dependent text stays fresh. A test should check that a fragment without the override still shows the endedTextResId string, and that an overriding fragment shows its own text after the last page.